Every Robolectric test class in the app's test suite repeats the same setUp and tearDown pair. setUp starts the stub server with "stubs/server-data.txt" and tearDown stops it. The copies can drift apart, and each new test class has to copy them again. I want one shared place that starts and stops the stub host around every test.

Today SignInTest, like LoginTest, CommandsTest, TabsTest, PhotosTest, AlarmsTest, MapJobsTest and SettingsTest, declares an @Before that calls AppHost.start("stubs/server-data.txt") and an @After that calls AppHost.stop(). The test bodies already call static helpers on AppHost, so AppHost is the natural home for that lifecycle. I'll have the test classes extend AppHost and let it hold the @Before/@After pair. That fits JUnit 4 better than a rule field in each class, because inherited @Before methods run before the subclass's own. I still need to check that AppHost can be subclassed, meaning it is not final and has a usable constructor. In SignInTest the fix is just the superclass plus dropping the After/Before imports.

One edge case is SettingsTest. It keeps its own @Before, renamed openSettings so it doesn't override the inherited method, and that method relies on the host already running. MapJobsTest stops and restarts AppHost partway through a test, so the inherited teardown must cope with stopping whatever is running at that moment. The existing suites passing unchanged is the check.